The air conditioner screen fails to show the room humidity when the appliance reports it in a long property record (128 bytes or more, so the length byte's high bit is set). Status parsing mishandles such records, and the humidity and later properties go missing. Any record whose length is 128 to 255 bytes should parse, and the screen should show the humidity, for example "48%".

In B1Status the loop walks property records as d2, d1, result, len, then len bytes. It advances by dataBody[i] + 4 and stores len in a Java byte. Bytes are signed, so a length of 0x80 reads as -128. The step then goes backward, so the walk lands in the wrong place or never ends. The `len > 0` check also treats the record as empty and drops its value. The fix is to read the length unsigned, as dataBody[i] & 0xFF, both in the step and in len, and to hold len as an int. That lets the new byte[len] and the copy of the value work for 128 to 255. A narrower fix would special-case one length or widen only the step. I don't want that, because the step and the value copy must agree on the same length.

For the test, ControlTest gives the simulated air conditioner a 0x15 << 8 property of 0x80 bytes, all filled with 48. I put it under the ac lock, since the simulator probably reads properties from another thread. Then I assert the humidity view shows "48%". The existing "26.5℃" indoor check on the same screen should still pass, and that shows the records after the long one still parse.